Three problems with the magic swords need fixing. The earth sword drops dirt at the target's feet and head, and a second later it turns both blocks into air. Whatever was there before, such as water, is gone for good. Poison and shadow swords throw an error when they hit something that is not a living creature, such as a minecart, so the hit never gets its damage change. /givesword with missing or bad arguments should answer with a usage line and not fail. Each sword should behave cleanly on any target, and the earth sword should leave the world as it found it.

Today the earth branch of the damage handler looks up the block at the target's head and the block at its feet, sets both to DIRT, and schedules a sync task 20 ticks later. That task sets both blocks to AIR and turns off the glow. So any block that was there before the hit, like water, stone or a plant, is wiped out. The poison and shadow branches each cast `damaged` straight to LivingEntity. When the target is a minecart or any other non-living entity, that cast throws, and the damage change never happens.

For the earth sword I plan to take each block's BlockState before setting it to dirt, then call `update(true)` on it in the delayed task so the old block comes back. The catch is overlapping hits. If the same block is hit again within the 20 ticks, the second hit captures a state that is already dirt. The first task then restores the real block, and the second task would put dirt back for good. So each task restores only if the block is still DIRT. Once an earlier task has replaced the dirt, a later one leaves the block alone. A per-block map of pending restores is another option, but the type check is simpler. It is off only if the original block was itself dirt, and then restoring dirt does no harm.

For poison and shadow, only the potion effect needs a living target. The damage change, the poof effect and the particles work on any entity. I'll remove the casts and wrap only `addPotionEffect` in an `instanceof LivingEntity` pattern. The shadow branch's cast is never used beyond that, so it can simply go. The damage math stays the same: poison multiplies by 1.1, shadow divides by 1.15.

The /givesword changes live in the command handling, which still needs a look. The usage line is "/givesword <player> <magic 0-10> <weapon 0-5>". It should appear when arguments are missing and when the named player is not online. A non-number weapon argument should probably fall back to a default weapon rather than throw.

Tests should pin each case. In the givesword test, "Bob" alone and "Carl 1 1" each produce the usage line. Then "Bob 1 x" still gives a sword, and an arcane golden sword lands in Bob's slot 2. In the earth case, set the feet block to WATER, hit twice 10 ticks apart, run 20 more ticks, and the block is water again. A new test fires one EntityDamageByEntityEvent at a plain Entity with the poison sword, then again with the shadow sword. The final damage should be 11 / 1.15 with no exception. I'll also tighten two comments in the test file.